Party (game id 130) cannot be opened from the games list. The game-screen lookup has no entry for it, so it resolves to no screen and the player never reaches the game. Opening Party from the list should show its game screen, the same way Heads or Tails and Scratch Card already work.

The screen lookup in OneXGamesGameScreens maps OneXGamesType values to FragmentScreens. Every entry builds the game's fragment through newInstance(gameName, LuckyWheelBonus()), and any type with no entry falls into else -> null. Party is in that case: its type has no branch, so the lookup returns nothing. The fix is one more branch beside SCRATCH_CARD that builds PartyFragment in the same way, plus its import. I am keeping the default LuckyWheelBonus() that the neighbouring entries pass, so Party starts with no bonus, like them.

The mapping is not the whole job. The enum needs a PARTY constant with id 130. PartyFragment needs its presenter binder, and it needs a Dagger PartyModule and PartyComponent that supply the game type. GamesInjector then has to build PartyPresenter with a PartyRepository. A Robolectric test should open game 130 through getGameScreen and show that a PartyFragment comes up. It should then place a bet, open a cell and take the money, and check that the win and the new balance are shown.